The compose screen code in this file types its flow parameters and observed state with opaque project-local names: ItemFlow for the flow passed to showSheet and showLoadingScreen, and n9q and m050 for the values read from the auth view model. These names say nothing about what the values are. They also make the screens harder to call with an ordinary coroutine flow and harder to read alongside the lifecycle collection helpers. I want these signatures and locals to use the standard coroutine Flow and Compose State/MutableState types, with no change in behaviour.

Today showSheet and showLoadingScreen take an ItemFlow parameter. Inside showSheet, the auth view model's fields E, y, I, C, u and w are turned into n9q values through CountryCodes.e, and field A becomes an m050. The remembered dismissed flag is cast to n9q. The gating boolean then reads readyState, busyState and the others through getValue(). From how they are used, n9q is a writable Compose state and m050 a read-only one, and ItemFlow is just a flow handed along to collection. The names carry no meaning, and they tie callers to project-local wrappers where the platform types would do.

The lifecycle helper collectAsStateWithLifecycle is moving to accept a plain kotlinx.coroutines.flow.Flow. The lambda classes that capture these states are moving to MutableState and State. So this file should follow: the parameter types become Flow, the locals become MutableState or State, and the cast on the rememberDefault result becomes MutableState. I keep readyState as State rather than MutableState, matching its old m050 typing, because nothing here writes to it. I will not widen it, since a writable type would invite writes the view model never meant to allow. The alternative is to keep the local aliases and just document them. That leaves every call site guessing and doesn't line up with the helper signatures already moving to the standard types, so I'm not doing it.

Edge cases are mostly about type agreement. CountryCodes.e must actually return something assignable to MutableState for the six writable fields and to State for A. I still need to check its declared return type, and probably narrow or cast there if it returns only State. The rememberDefault cast has to succeed at runtime, so whatever StateFactory(24) produces must implement MutableState. showLoadingScreen still calls itemFlow.getClass() as a null check, and that works the same on Flow. Any caller that passes a concrete ItemFlow keeps compiling only if ItemFlow implements Flow, which I should confirm.

Beyond this file, the other users of n9q, m050 and ItemFlow need the same treatment. That includes the tagged lambda cases that cast captured slots and the composable lambda constructors and invoke paths. Otherwise a cast to the old type will fail once the new types flow through. Imports for Flow, State and MutableState go at the top. CountryCodes.e's signature probably needs a look too.

A test should pin that showSheet still renders the sheet only when enabled is on, FormFieldDefaults.b is off, the model is ready, it is neither busy nor blocked, the sheet is not dismissed, and content is present. It should also check that dismissing flips the remembered MutableState. Passing an ordinary Flow into showLoadingScreen should compile and collect as before.